TopView has several small but visible defects. Failures of the login QR request disappear without a trace, which makes them impossible to diagnose. Its network coroutines run in fresh scopes that outlive the view. When the container has no layout transition, the one created for it keeps default timing instead of the 100 ms CHANGING animation the declared one gets. On special and smart pages, one location-2 ad program stops every program after it from being placed. I want failures logged, work tied to the view, consistent container animation, and all remaining ad programs placed.

The QR coroutine uses `handler`, a CoroutineExceptionHandler whose body is empty, and its doc comment says it swallows every failure. That does keep errors away from the default handler. It also means a broken login QR request leaves no evidence at all. I keep the handler, so the default handler still never sees the error, but I make it call `Logger.e(TAG, ...)` with the throwable and update the comment to match. The user sees nothing different, and someone reading the logs finally has something to go on.

The Maiduidui VIP detail request, the `checkPayRequest` path and the QR request all start with `MainScope().launch`. Each call builds a new scope that nothing ever cancels. A request can therefore finish after the view is gone and still touch `this@TopView`, and the view stays referenced until then. The bare `launch` is available inside the class, which probably means TopView already acts as a CoroutineScope. Launching in that scope ties the work to the view. I still need to check that the scope's job is actually cancelled when the view detaches, because otherwise this only moves the leak somewhere else. The existing exception handlers stay attached to each launch, so the error handling does not change.

In the layout setup, `layoutTransition` is read from the container once. If it is null, a new `LayoutTransition` is set on the container, but the local variable stays null. The later `setDuration(100)` and `enableTransitionType(CHANGING)` calls then do nothing. The comment even calls this the intended behaviour, but it only produces different animations depending on the layout XML. I make the local a `var`, assign the new instance to it, and then set it on the container. That way both paths get the same configuration, and I rewrite the comment to say so. If `container` is null, nothing is created and nothing is configured, as before.

In the program-binding loop, a location-2 program on a USE_TO_SPECIAL or USE_TO_SMART page runs `return`. That leaves the whole function, so any later location-1 program is never bound, and neither is whatever the function does after the loop. The intent is probably just "no adPos2 on these pages." I label the loop and use `continue@loop`, which skips only that entry. I use a label rather than a plain `continue` so it is clear which loop continues. The `when` is nested inside a lambda-heavy function, and an explicit target reads unambiguously there.

Tests should pin down the following. On a special page, a program list with a location-2 entry followed by a location-1 entry still binds adPos1, and code after the loop still runs. A container with no declared transition ends up with a 100 ms transition that has CHANGING enabled. A failing QR request produces a log entry and does not crash. Requests in flight are cancelled when the view detaches.